In DomainObject.newInstance, the local variable that holds the lookup key value is named "vanue", which looks like a typo and hides its purpose. It should get a clear name that matches its role beside keyType, so the method reads correctly. Behavior must not change.

Right now newInstance keeps two locals for the class lookup. keyType starts as "type", and vanue starts as busType. When the object is kind of the given prefix interface ("TRUE" ignoring case), keyType becomes "interface" and vanue becomes prefix. Both are then passed to FrameworkUtil.lookupObject together with DomainObject.class and symbolicName. The name vanue is unclear and does not say that it is the value paired with keyType. Renaming it to keyValue makes the pair read as key type and key value.

This is a local rename only. I change the declaration, the assignment in the interface branch, and the argument to lookupObject, and nothing else. The variable is method-local, so no other file is affected. I still need to check that no other local in newInstance already uses the name keyValue. A test only needs to confirm that the type path and the interface path still resolve to the same classes as before.